The booster slots along the bottom of the play screen are built from a class called CoinCounter. It has nothing to do with coins: each one shows a booster icon, its remaining count, and a looping pulse while the booster is armed. Its pulse method is named pulse2, which says nothing about what it does. Anyone reading PlayScreen or the shop tests is misled about what these widgets are. The names should describe the booster buttons and the icon pulse, with no change in behaviour.

PlayScreen keeps an array of CoinCounter widgets, one per entry in BOOSTER_KEYS. Each is built from the icon region named in BOOSTER_ICONS and tagged with that icon name. Its count comes from settings, and it is spaced evenly across the bottom of the screen. When a booster is armed, the screen calls pulse2. The comment on that method says it loops forever, growing 1.3 wide, pausing briefly, then growing 1.3 tall, until playSettleAnimation clears it. So the class is a booster button and the method pulses its icon. I'm renaming the class to BoosterButton and the method to pulseIcon. A comment would not do the job, because the misleading names show up at every call site and every cast.

This is a pure rename, so the class body, the layout, the count label and the animation all stay as they are. The things that have to follow it are the imports, the array type, the constructor call and the pulse2 call in PlayScreen, plus the casts and imports in ShopTest. ShopTest looks buttons up by icon name, such as collect_fruit and bomb_dis, and casts them to the booster type. Those lookups keep working because setIconName is unchanged. Other references to CoinCounter or pulse2 elsewhere in the project, including any reflection or string-based lookup, still need a search. The existing ShopTest cases cover the result well enough. They check that a booster's count reads 2 and that tapping a booster at zero opens BoosterScreen. If they still pass after the rename, behaviour is confirmed unchanged.